The study material adapter builds its row view holder by looking up child views through a helper in the payment SDK package (com.paytm.pgsdk.e_2.m). Two of its view IDs, the image and the title, are taken from the Razorpay library's R class instead of the app's own. The adapter should use the standard view-binding lookup and the app's own resource IDs. Then row inflation no longer depends on unrelated payment libraries and their generated resources.

Right now onCreateViewHolder inflates element_book_web and looks up button, demo, image and title one after another with com.paytm.pgsdk.e_2.m. Before each lookup it sets i11, so that the first missing view's ID can be reported. The image and title IDs come from com.razorpay.R, even though the layout belongs to our app. That works only as long as those libraries keep exposing the helper and the matching IDs. It also hides which R the layout really uses. The other binding code I'm touching, such as TestOmrClickHandler, CourseItemBinding2 and LiveClassAdapter3, follows the same pattern, so I'm changing them together.

I'll switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding and point image and title at co.april2019.sank.R. That is the lookup view binding already expects, so writing another local helper would just repeat it. The null-check chain, the i11 bookkeeping, and the cast of the root to ConstraintLayout, which is passed to PickerDialogBinding twice, all stay as they are. One edge case: R.id.image and R.id.title must exist in the app's resources and match the IDs used in element_book_web. That needs a check, because a mismatch would now return null and hit the missing-view path. A test should inflate a row and confirm that all four views resolve and that the holder is built without an exception.